The color string passed into the menu item view's public setters is named as if it were a background color. It is not one: the view only uses it to color the menu name text, and falls back to the theme colors when it is blank. Callers reading the signatures of setMenuItemData, setMenuItemInfo, setMenuItemInfoWithRatio, updateIcon and updateIconWithFlag are likely to pass a background value or expect the item's background to change. The parameter should be named for what it actually does, so the API describes itself accurately. Behavior must not change.

Right now every public entry point on MenuItemView takes a color string called backGroundColor or backgroundColor. setMenuItemData, setMenuItemInfo and setMenuItemInfoWithRatio pass it through unchanged, and it ends up in updateIconWithFlag. That is its only real consumer. If the string is null or blank, nameText gets R.color.main_color when the item is selected, and some other color otherwise. If it is non-blank, the value goes straight to Color.parseColor and becomes the text color of nameText. Nothing I can find applies it to a background. The actual background is handled separately, through backgroundURL and backgroundView.

So the name is the problem. A caller sees "backgroundColor" sitting next to "backgroundURL" in setMenuItemInfoWithRatio and naturally assumes the two are related. That leads to either the wrong value being passed or to confusion about why the background never changes. "tintColor" fits the actual role: a color applied to the item's label, independent of background.

I considered two other fixes. One is to make the parameter really color the background. That would change behavior for every existing caller, and it would need a separate way to set the text color. The other is to split it into two parameters. That is an API change this problem doesn't justify. Renaming only the parameter keeps the binary and source signatures the same, because Java parameter names are not part of the call contract. No caller has to change. I keep the method names as they are, since callers reference those.

I need to rename the parameter consistently in all five methods and at every point where it is forwarded. That means the setMenuItemInfo call at the end of setMenuItemData, the forwarding in setMenuItemInfo and updateIcon, and the updateIcon call in setMenuItemInfoWithRatio. Then the blank check and the parseColor call in updateIconWithFlag. A missed use inside a method whose parameter was renamed would fail to compile, so the compiler catches those gaps. The existing comment noting that Color.parseColor throws on a malformed value stays, and that behavior is untouched. The comments about the blank name giving type "0" and about the flag marker are unrelated and stay as they are.

There are edge cases to keep in mind, even though the rename doesn't alter them. A null or blank color still falls back to the selection-based colors. A malformed color string still throws out of updateIconWithFlag. Callers may use named documentation or Javadoc that mentions the old name. Those, and any caller-side variables named after background color, probably deserve a look, but they aren't required for correctness.

For testing, I want to pin down behavior that should survive the rename. A non-blank value like a hex color sets nameText's text color to exactly that parsed color. With a blank value and isSelected true, the text color is main_color. With a blank value and isSelected false, the text color is the unselected default. A test should also confirm that passing a color through setMenuItemData or setMenuItemInfo reaches nameText and does not alter backgroundView. That last check documents the intent the new name expresses.